If a ball levels up while its level-down animation is still playing, it can end up stuck in a leveling state once the animation finishes, instead of going back to normal play. A level-up that interrupts a level change of either kind should return the ball to shooting.

Right now `levelUp` saves `mState` into `mOldState` so the ball can restore it after the animation. The only guard swaps a saved `StateLevelingUp` for `StateShooting`. `StateLevelingDown` has no such guard. So a level-up arriving mid level-down records leveling-down as the state to go back to, and when the level-up animation ends the ball drops back into a leveling state rather than playing. The fix is to treat both transition states the same way: if the current state is either leveling up or leveling down, fall back to `StateShooting`. I am widening the existing condition instead of adding a separate branch, so there is still one place that decides the return state.

A level-down that interrupts a level-up probably has the mirror problem. The level-down method still needs a look for the same guard. Only calls with `mLevel < 2` reach this path. A test should start a level-down, call `levelUp` before it finishes, complete the animation, and check that the ball is in the shooting state.